The shared helper class for null and emptiness checks, JSON merging and report URL lookup is called `ContextUtils`. It has nothing to do with Android `Context`, so the name misleads anyone reading the event property builder, the attribution service, the event reporter or the Kotlin session and identifier code. It also makes people look for context handling where there is none. I want the class to have a name that says it is the SDK's general helper set, with every caller across the Java and Kotlin sources updated to match. Nothing the SDK does at runtime should change.

Today `EventPropertyBuilder` imports `util.ContextUtils` and uses it throughout. `isNotNull` guards the group and experiment id arrays before they go in as `_group_id_list` and `_experiment_group_id_list`. It also gates the custom data merge done through `mergeJson`. `isNotEmpty` checks the gaid and oaid limit states before `gaidLimitTorleLiaState` and `oaidLimitTorleLiaState` are written. `isNotNull` also guards the amazon tracking flag behind `amazonIdLimitTorleLiaState`. Other callers use the same class. `AttributionService` checks its listener and timer and filters `_distinct_id`, `_gaid` and `_android_id` with it. `EventReporter` uses it to build the sign text and to get the report URL from `getReportUrl`. The Kotlin session runnable uses it for the remote config timeout and the amazon id.

Nothing in these calls touches a `Context`. The methods are generic predicates and SDK-wide lookups. The name `ContextUtils` suggests otherwise, and that is the whole problem. No behaviour is broken; the code is just harder to read and navigate than it should be. I'll rename the class to `SdkUtils`, which matches what it actually is: the SDK's grab-bag of small helpers.

I could split the class into smaller ones, for example a null and emptiness helper, a JSON helper and an endpoint helper. That is probably where this ends up eventually, but it widens the change a lot and mixes a naming fix with a redesign. I could also keep `ContextUtils` as a thin forwarding class for a while. This is internal code with no outside callers I know of, though, so two names for the same thing would only add confusion. A straight rename with the method names and signatures untouched keeps every call site mechanical. `isNotNull`, `isNotEmpty`, `mergeJson` and `getReportUrl` stay exactly as they are.

The point is that behaviour must not move. In this builder, every condition stays exactly what it is now. That includes the odd `isNotNull(null)` guards and the `gaid` check that calls both `isNotEmpty` and `isNotNull`. I am not reworking those here; they are out of scope for a rename. Kotlin callers need the same treatment as Java ones, since they import the class directly. The method names stay the same, so it should still read naturally from both languages. I still need to check for any place that names the class as a string, such as keep rules, reflection or log tags. A rename there would quietly break things without any compile error.

Beyond this file, the rename has to reach every importer. That includes `AttributionService`, `EventReporter` and the Kotlin runnable file, plus any other sources that still import `util.ContextUtils`. After the edits, a project-wide search for the old name should come back empty. The helper class file itself has to be renamed together with its declaration so the package path `util` stays the same.

For tests, compiling both the Java and Kotlin sources is the first real check, since any missed import fails the build. Beyond that, I would pin down that the builder's output is unchanged for representative inputs. With a cached `group_id_list`, the `_group_id_list` array should still appear. Custom data should still merge into the result. When the privacy config is outside the GDPR area, the limit-state keys should still be written only when their values are non-empty. A similar check on the reporter's sign text and report URL would confirm that the renamed helpers return the same results as before.